The notification screen subscribes to the shared notification storage and never unsubscribes. When the screen is destroyed, the storage keeps the screen's observer and goes on reloading a dead screen after each change. The screen should stop listening once it is destroyed.

Right now `NotificationScreenController` gets the shared instance from `NotificationStorage.getInstance()` in its setup code. It then passes an anonymous `new NotificationObserver()` to `registerObserver`. Since no reference is kept, the observer can never be handed back to the storage. The storage is a shared instance that probably outlives any one screen, so every screen that is created leaves an observer behind. That observer keeps the controller alive and triggers reloads on screens that no longer exist.

My fix is to keep the observer in a field and add an `onDestroy` method that calls `storage.unregisterObserver` with that same instance. This relies on `unregisterObserver` existing on the storage, which I still need to check. Whatever owns the screen lifecycle also has to call `onDestroy`. A test should create the controller, call `onDestroy`, then change the storage and assert that the controller's reload does not run. It should also check that the storage no longer holds the observer.